The composable lambda that switches between rendering content and drawing a settings item computes its changed flags through a project helper, `UserData.changedFlags`. Compose's runtime provides the standard way to derive these flags for a recomposition call. The flags should come from the runtime's own logic, so recomposition skipping behaves the way Compose expects and no project copy has to track the runtime.

In `SwitchingLambda`, both branches compute the flag word for the composable they call with `UserData.changedFlags`. The content branch passes 7 and then calls `ContentRenderer.render`. The settings branch passes 1 and then calls `SettingsPayslipUi.SettingsItem`. A comment in the content branch notes that `changedObject` is ignored there. Compose's runtime has its own function, `RecomposeScopeImplKt.updateChangedFlags`, which turns a changed-flags value into the form expected on a recompose call. Relying on a project helper risks drifting from how the runtime encodes the bits.

I will import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` in both branches. The constants 7 and 1 stay exactly as they are, and so do the rest of both calls. I will update the comment to name the new source, and it will still say that `changedObject` is ignored. Other call sites of `UserData.changedFlags`, if there are any, probably need the same switch, so I need to search for them. A test should check that each branch passes `updateChangedFlags(7)` and `updateChangedFlags(1)` through to its target.